The dungeon test suite can hang indefinitely: when the game window never appears or never gains focus, setup waits forever and the run never finishes. The escape-key test also builds its own keyboard instead of sharing the suite's key-press helper. Setup should give up after a bounded wait so a bad run fails instead of stalling, and every test should press keys the same way.

Right now `start()` creates the shared `robot` only when the in-process game is launched, then spins in a `while` loop until `Frame.getFrames()` has a frame and the first frame reports `isFocused()`. Nothing bounds that loop. On a display where focus never arrives, the suite just sits there. Separately, `escapeEndsTheProgramWithStatusZero` launches a child process and makes its own `Robot` to press and release `VK_ESCAPE`. It does that because the shared `robot` may still be null if `start()` has not run yet.

I'll create the shared `robot` in a `@BeforeAll` method so it exists before any test, whatever the order. That lets the escape test call `press(VK_ESCAPE)`, which probably drives the same `robot`; I should confirm `press` does only press-and-release and nothing tied to `frame`. For the wait, I'll cap the loop at 400 polls of 50 ms and keep the same condition. The edge cases after the cap differ. If no frame ever appears, `Frame.getFrames()[0]` throws, so the test fails loudly. If a frame exists but never gets focus, `frame` is set anyway and the tests go on, and their key presses probably fail the later assertions rather than hanging. What a test run should show is that every test ends within bounded time and that escape still ends the child with status zero.